The shared callback class a_2 picks its behaviour from a kind value, but its fallback paths quietly treat any unrecognised kind as one particular job: launching a dialog, filtering a newspaper list, or refreshing the bookmarks list on pull-to-refresh. An unexpected kind then either fails with a confusing ClassCastException or does something the caller never asked for. Those jobs should no longer run through these fallbacks. An unknown kind passed to the single-value consumer should do nothing, and an unknown kind on the value-returning path should fail with a clear message naming the kind.

Today the default branch of accept casts b to dialogs.DialogLauncher and o to a DialogResult. It then opens a dialog through the application object, passes a ResultCallbacks built with selector 1, and stores the returned dialog on the launcher. The value-returning path does something similar: its default casts b to NewspaperFilter and o to a List and returns the filtered list from catalogdata.NewspaperFiltering.apply. onRefresh always casts b to BookmarksFragment and calls refresh on the fragment's list view model. In every case, any kind outside the listed ones is taken to be that one use. So a wrong kind either crashes on a cast far from where it was set up, or runs dialog or filtering logic nobody meant to trigger. I want the fallbacks to stop carrying real work.

The two paths need different handling. accept returns nothing, so an empty default is safe, and I'll change its doc comment to say an unlisted kind does nothing. The returning path is different. If I returned null there, a caller expecting a list would fail later and somewhere else. Throwing an IllegalStateException whose message is "no function of kind " plus the kind points straight at the bad setup. onRefresh gets an empty body so that a pull-to-refresh cannot reach into a fragment through this class. Once the dialog code is gone, the ResultCallbacks import has no use, so I'll drop it.

Before this is safe, I still need to check every place that builds a_2 with a kind that used to fall through to these defaults, and every place that registers it as a refresh listener for bookmarks. Those callers probably need to be moved to an explicit branch or given their own handler. Otherwise the dialog, filtering and refresh behaviour disappears without any error. Tests should pin down three things. accept with an unlisted kind leaves its arguments untouched and does not throw. The returning path with an unlisted kind throws IllegalStateException with that exact message. onRefresh does not call into the object held in b.